This observer, which routes LiveData and flow updates to background, brush, collage, image-generation and Pro screens, no longer matches the model and adapter types it reads. Several fields and result types it uses have been renamed or reshaped, so the class stops building and the screens it drives can't get their updates. It should read the current names again: background info, the brush premium flag, the collage's layout mode, the image-generation state copy and the success result on the Pro screen. Every branch should behave as before, with no collage layout still mapping to 0.

ChangeObserver switches on a case index and casts both the incoming value and its target. Case 1 hands the background metadata to BackgroundImageModeView.setImage, and case 2 hands it to BackgroundColorModeView.setColor. Another case walks the fast adapter and flips the premium flag on brush items whose entity type is -2147483645, notifying each position on its own. Case 5 sets border, ratio and collage on CollageCollageModeView. A later case retries compareAndSet on a MutableStateFlow with a copy of the image-generation state. The default branch shows or hides the Pro2Activity content depending on whether the result is a success.

It no longer builds because the types it touches have moved. BackgroundMetaData now exposes backgroundInfo instead of background. BrushListItem's flag is now isPremium. The collage metadata carries a mode of type CollageMode where it used to carry a CollageFilter in collage. The image-generation copy now goes through ImageGenerationStateCopier.copy. The success type is SuccessResult, not Success. fastAdapter.getItem also gives back a plain Object, so the IAdapterItem local has to become Object. The existing cast to BrushListItem already covers that, so it is enough. Related code is moving the same way: elsewhere the state flow is typed as MutableStateFlow and calls compareAndSet, so I keep this file consistent with that.

The collage case needs the most care. Because mode is declared as CollageMode, the instanceof check for CollageFilter now needs an explicit cast. The value passed to setCollage also changes from the filter's id to getLayoutIndex(). That is a change in meaning, not only a rename, so I still need to confirm that setCollage expects a layout index. A null mode, or any mode that is not a CollageFilter, still falls back to 0. I'll update the comment to say layout index 0 so it matches.

I'm not adding an adapter or wrapper to keep the old names alive. That would keep two vocabularies around in code that is mostly casts and field reads, so following the renames in place is simpler. For the default branch, the parameter is effectively untyped once ValueHolder2 is gone, so I hold it as Object and test it against SuccessResult. Failure handling and the rule that any other value throws stay as they are. The copy call keeps the same arguments, including mask 118, so the same fields are replaced as before.

Edge cases are mostly about the casts. A null adapter item is still skipped. A non-brush item would still throw ClassCastException. A wrong metadata type in any case still throws on the cast. The retry loop still re-reads the flow value on every attempt, so concurrent writers are not overwritten. The remaining callers of getItem, setCollage and the Pro screen's result flow probably need a look to make sure they agree with the new types.

A test should check several things. Case 1 forwards backgroundInfo to setImage and case 2 forwards it to setColor. Only brush items of the matching type get isPremium set to the inverse of isVip, and each one triggers notifyItemChanged at its own position. The collage case passes the layout index for a CollageFilter mode and 0 for null or any other mode. A SuccessResult makes the Pro content visible, a failure hides it, and the image-generation update lands through compareAndSet.